The image preview screen's language-picker helpers are top-level classes, yet their names contain a dollar sign, as in ImagePreviewActivity$FromLanguageCallback. Such names are awkward to read, to import and to search for, and they look like nested classes when they are not. These helpers should have plain, ordinary names, and every place that uses them should be updated to match.

Right now LanguagePickerClickListener imports ImagePreviewActivity$FromLanguageCallback and builds one with the activity. It passes it to ViewExtensionsKt.showFromLanguageSheet once languageSelectViewModel2 is non-null. The to-language callback and ImagePreviewActivity$ObserverAdapter follow the same pattern. All three are standalone public final classes in the activity package, so the dollar sign carries no meaning and only muddies imports and grep. I'm renaming them to ImagePreviewFromLanguageCallback, ImagePreviewToLanguageCallback and ImagePreviewObserverAdapter. I'm not folding them into real inner classes of ImagePreviewActivity, because that would move code into an already huge method body for no gain. A flat rename keeps behaviour identical.

The class bodies stay the same apart from the constructor names. Every reference has to move together: the imports and constructor calls in this listener and in DialogClickListener, plus the observe calls and the inline click listener inside ImagePreviewActivity. Other files may still use the old names, so I'll grep the project for "ImagePreviewActivity$" to catch any I miss. A build that compiles is the main check. Beyond that, a quick test should confirm that choosing a from-language still updates the label through fromLanguageChanged.